The group chat list screen (AllGroupActivity) shows the "create group chat" entry to every member of a circle. Only the circle owner should be able to create group chats. Members who open the list should not see that entry at all, and the test should check this.

Today the test for joining a circle's group chat opens AllGroupActivity with only group_id and group_name in the intent. The screen therefore has no way to know who owns the circle, and it probably always shows tv_create_group. The rule is that only the 圈主 may create a group chat, so the screen needs the owner's id and has to compare it with the current user. Passing create_uid in the intent fits the way group_id and group_name are already passed. The other way is to fetch group details on open, which means another call and a window where the button's state is not yet known.

The test starts the activity as a non-owner member, with create_uid set to id(owner), and asserts that tv_create_group is GONE before it goes on to open a row and join. Every caller of AllGroupActivity probably needs to pass create_uid too. A missing extra should hide the entry, not show it. The owner case still needs its own check that the entry stays visible.